Equality checks in model classes such as News call an opaque helper, j.a, from the internal y.p.c package, so readers cannot tell what the comparison does. The classes should use the standard Kotlin intrinsics for null-safe equality, with the same equals behaviour, so the code reads clearly.

Right now News.equals compares id with == and compares datetime, text, poster and language through j.a. Judging by how the other classes use it, j.a is probably a null-safe equality check. The name tells a reader nothing, and the same helper appears across the codebase alongside j.e, which appears to be a parameter null check. I'll replace j.a with Intrinsics.areEqual and j.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the existing semantics and is far clearer than wrapping or renaming the local helper. Rewriting each comparison as Objects.equals would also work, but it would leave the j.e call sites inconsistent.

This has to be done in every file that imports y.p.c.j, including Tag, Location, InviteInfo, LanguageInfo, CardStyle, DiffCallback and the y package classes. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that News.equals still treats two null fields as equal, treats null and non-null as unequal, and still distinguishes differing ids.